IntentUtils calls several accessors on the app interface and its managers under names that no longer match what those classes expose. These are the account id, the last GPS fix, the saved surrounding-user filter, and plugin callback listener registration. The other utility classes are being moved to the current manager API together, so this file has to match it as well. Otherwise it will not compile against the updated managers. Behaviour must stay the same: URL decoration with the account id and location, choice of the surrounding-users screen, and plugin opening.

IntentUtils reads state from MicroblogAppInterface in a few places. When it decorates a decoded URL, it calls getAccountId() to append the user id. It takes the last GPS fix through getLocationManager().getLastGpsInfo(). When no explicit mode is given (the value is -1), it switches on getUserManager().getAroundUserFilter() to pick between the list and gallery activities. In the two plugin-opening paths it calls removeListener and then addListener on the recommend manager's callbacks. The naming in these calls does not match the surface the rest of the codebase is being aligned to. PluginUpdateListener, for example, is moving to getCallbacks().unregister and getPluginItemById, and MessageOpener and WBlogUtils are switching to their user manager accessors. So the fix is to call the accessors by their current names: getWbid, getSessionManager().getLastGps, getSurroundingMode, and register/unregister on getCallbacks().

I am not adding shims or aliases under the old names. Other call sites are being changed in the same sweep, and having two names for one accessor would leave the API ambiguous. The logic around each call stays as it is. The URL still gets the id only when it is non-empty and the GPS parameters only when the fix is non-null. The switch still has the same cases. The plugin paths still unregister before registering, so pluginListener is never attached twice. PluginUpdateListener relies on this when it unregisters the same static listener before opening a plugin.

What I still need to check is that getLastGps on the session manager returns the same GpsInf as the old location-manager path, and that getSurroundingMode returns the same 1/2-style codes the switch expects. A test should confirm that decorated URLs still carry the id and coordinates. It should also confirm that mode -1 routes to SurroundingUserListActivity for case 1, and that opening a plugin twice leaves exactly one listener registered.